The "current user" flag for the JSON user table is spelled as a bare 1 in several places: when a user is marked current, when the current user's info is read back, and when a logged-in user is saved. The constant interface even warns that these must stay in step with the named value by hand. All of them should use the one named value, so the meaning of "current" cannot drift between writing and reading.

Today the method that marks a user current sets currUser to a literal 1 and resets every other row to IS_NOT_CURR_USER. The current-user read method queries with the hard-coded string "currUser=1". The service's login path passes 1 straight into saveUserInfoModel. Only the reset uses a constant. The interface keeps a comment saying getCurrentUserInfo uses the literal, so IS_CURR_USER must stay equal to it. That comment is the sign of the problem. If anyone ever changed the constant, writes and reads would stop matching, and getCurrentUserInfo would quietly find nothing.

I'll build the flag update and the query selection from COLUMN_CURRENT_USER and IS_CURR_USER, and pass UserJsonDBConstant.IS_CURR_USER from UserServiceImpl. With all uses tied to the constant, the warning comment can go. Behaviour should not change, since the constant is 1. The query stays as string concatenation rather than a bound argument, to keep the edit small. Still worth a look: any other callers passing a raw 1 or 0 for this flag. A test should save a user as current, mark it current, and check that getCurrentUserInfo returns that user's info.